Reading a double column through the common value accessors does not work as it should. Asking for its bytes, a binary or character stream, or a date-time value does not reliably reach the double handler's own conversion code, and may fail with an "unsupported conversion" error instead. Double values should answer these accessors through the same method names every other value type uses.

DoubleHandler implements its conversions under getBinaryStreamWithMode, getBytes2, getCharacterStreamWithMode and getTimestamp. The base class now has one main name for each meaning: getBinaryStream, getBytes, getCharacterStream and getDateTime. A conversion a subclass does not offer fails with message 6024. The class comment says some methods also answer under the names other versions of the subclasses use, and those delegate to the main method. If the old names here are such aliases, a caller using the main name never reaches the double code and probably gets 6024. Keeping alias overrides would only work for callers using the old names. StreamData2 and ClobBaseData are moving to the main names too, so I rename DoubleHandler's four methods to match. The signatures and bodies stay as they are. getDateTime still returns DateTimeValue, and its comment about the -9999 column size and the 6024 mapping still applies.

Because of @Override, each new name has to exist in BaseData with the same parameter list, and the compiler will confirm that. Callers, and any other handler that still uses getBytes2 or the WithMode names, still need a look. A test should read a double through each main accessor and get a value rather than 6024. A null double should still give null from each accessor.